Local variable names in the database setup are unclear. The SQL string that creates the tb_app_junk_size table is held in a variable called razJunk, which says nothing about what it holds. It should be named after the table it creates, so that readers can follow the onCreate schema setup without decoding names.

In the database helper's onCreate, the CREATE TABLE statement for tb_app_junk_size sits in a local String named razJunk and is passed straight to db.execSQL. The name is unclear and does not match the table. The statement that follows is named deleteJunkPath, which does describe its content, so razJunk is the odd one out. I'll rename it appJunkSize to mirror tb_app_junk_size. The SQL text itself stays untouched: same columns, pkg_name as primary key, sort defaulting to 0, pkg_junk_size. The existing comment about _id not being unique still applies.

This is part of a wider naming cleanup. Other files get the same treatment, for example listener parameters becoming size and unit, and getTile becoming getTitle. Some of those renames, such as getTile becoming getTitle, touch callers, but this one is a local variable, so nothing outside onCreate refers to it. No schema or version change is needed. A test would only confirm that onCreate still creates the table with the same columns.